The XMPP user management client only works on Windows. Its configuration and properties paths are built with Windows backslashes, so on Linux it cannot find the MySQL settings, ClusterInfo.properties, or the console management path. The JDBC connection URL also contains a stray "&amp;" that garbles the second driver option. The client should load its configuration and connect to the database properly on Linux as well as on Windows.

Right now the `database` class points `ServerProplogFile` at ".\\..\\Config\\Conf_MiviVik.properties". It reads ClusterInfo.properties from installedPath plus "\\Config\\ClusterInfo.properties", and it appends "\\ConsoleManagement" to the path it parses. On Linux a backslash is an ordinary filename character, so none of these resolve and the config reads fail. Windows accepts forward slashes, so I can switch to "../Config/…" and "/Config/…" and the same literals work on both systems. That is simpler than threading File.separator through every concatenation. The connection string has a different bug: "&amp;useOldAliasMetadataBehavior=true" is an HTML entity, probably pasted in from XML, and the driver won't read it as a plain "&". I'll fix that too so useOldAliasMetadataBehavior actually takes effect.

The relative paths still depend on the working directory being a sibling of Config. That doesn't change. XMPPUserMgmtClient has the same backslash problem in logFile and ServerConfFile, so it needs the same fix. Other classes probably have similar literals and still need a look. The path from getInstallPath comes from a parsed line, and if it ends with a separator the joined path just gets a doubled one, which is usually harmless. A test should check that the connect string contains exactly "&useOldAliasMetadataBehavior=true", and that the config files load when run from a Linux working directory.